The color-holder classes call the unsigned-long equality and hash helpers through a bare `ULong` reference. Those helpers are now reached through the `Inline` namespace. SelectionColors and its siblings need to resolve them there so they compile. Their equals and hashCode results must stay exactly the same.

SelectionColors.equals compares selectionHandleColor and selectionBackgroundColor with ULong.equals_impl0. hashCode multiplies the handle's ULong.hashCode_impl result by 31 and adds the background's hash. Every other color class, including ColorStyle, CardColors, ScrollBarColors, TextShadow and ContextMenuColors, calls the same helpers through bare ULong. Those helpers now sit under Inline.ULong, so the bare references no longer resolve where they need to.

I am requalifying each call as Inline.ULong instead of adding a per-file import or a local alias. It is the smallest edit, it reads the same across every class that moves together, and it leaves the arithmetic alone. The 31 multiplier, the order of operands and the short-circuit returns stay as they are, so hashes and equality are unchanged. Other files that still use bare ULong need a grep. A test should check that two instances with equal colors are equal and share a hash. It should also pin one known hashCode value so any drift shows up.